The native ad view class is still called NativeAdView2. The "2" means nothing, since no other NativeAdView sits beside it, and its own docs and listeners already refer to it as "NativeAdView". Give it the plain name everywhere it is used, so the code reads consistently.

In this adapter class, the rectangle-sized path builds a NativeAdContainer from sashimiAd.a_4, sashimiAd, rectangleSize and the NativeAdView2.Style.Extended style. It also imports NativeAdView2 from app.ad.nativeview. The class itself lives in that package and extends BaseAdView. Comments elsewhere, such as the one on NativeAdEventAdapter, already call it NativeAdView, so the suffix is just leftover noise. I'm renaming the class outright rather than adding a NativeAdView subclass or alias. An alias would leave two names for one thing, and the nested Style and EventListener types would still hang off the old name.

This file only needs its import changed and Style.Extended referenced through the new name. Behaviour stays the same. Everything else has to move at the same time or it won't compile: NativeAdContainer's field and constructor, BannerView's Minimal call, NativeAdEventAdapter, DefaultNativeAdView's superclass, and the casts in MngAdsNativeAdapterTest. The existing adapter tests should pass unchanged apart from the type name. They should still find the card as a NativeAdView both as a rectangle and as BannerView's first child, and clicks on ctaButton should still be reported.